In the route optimization options sheet, choosing between "optimize for time" (update route) and "optimize for distance" (reoptimize) does not make it clear which one is selected. The radio buttons check and uncheck correctly, but the option titles beside them never change colour. The selected option's title should show in the app's main accent colour and the other in the normal text colour. The highlight should follow the choice whether the user taps the row or the radio button itself. This matters because the sheet's look is supposed to make the current choice obvious at a glance.

Today each of the four click handlers, updateRouteField, updateRouteRadioButton, reoptimizeRouteField and reoptimizeRouteRadioButton, sets isUpdate, fixes the checked state of both radio buttons by hand, and retints their buttonTintList. Each also calls setTextColor on the radio buttons, with mainColor for the chosen one and textColor for the other. The radio buttons probably carry no visible text of their own, since the labels sit in separate title views, so the colour change has no effect the user can see. The visible labels, optimizeForTimeTitle and optimizeForDistanceTitle, keep whatever colour the layout gives them.

The fix is to point those setTextColor calls at the two title views in all four handlers. The time title pairs with the update choice and the distance title pairs with the reoptimize choice. I am keeping the four handlers as they are rather than folding them into one helper. That would be cleaner, but it is a separate refactor, and the change should stay as small as the bug. I need to change all four consistently. If any one is missed, tapping the row and tapping the radio button would give different highlighting. The initial state when the sheet opens may not set the title colours at all, so it still needs a look. Until the user taps, the titles probably show their layout colours.

The instrumentation test in OptimizeTest already opens this dialog and clicks reoptimizeRouteField when reoptimize is true. Right after that click it should assert two things by comparing the titles' currentTextColor against the resolved colours. optimizeForDistanceTitle should be R.color.mainColor and optimizeForTimeTitle should be R.color.mainTextColor. That pins down both that the titles change and that the pairing is right.